The album grid screen still listens for album events on the old event center, while the app is moving to its Rx-based event bus. If the two are not reconciled, an album event such as "upload finished" is posted on the new bus and never reaches this screen, so the grid stays stale. The screen should receive and react to the same album events as before, with the same registration lifetime. Its refresh and load-more calls and its subscription fields should also use readable names, so the screen matches its siblings and is easier to maintain.

Today the activity registers itself with `EventCenter.getDefault()` in `onResume`. An `isRegistered` check keeps repeated resumes from registering twice. It unregisters only in `onDestroy`, so events still arrive while the activity is paused. The receiver is `onEventMainThread(AlbumEvent)`. Types 1 and 2 trigger a refresh when `albumTypeId` passes the `com.alipay.mobilesecuritysdk.a.e.d` check; that helper's meaning is unclear, but it guards the reload. Type 7 closes the screen, and null events and other types are ignored. The three subscription fields are typed as `rx.j`, and the pull-to-refresh and load-more calls go through names like `a(true)`, `a()`, `c()` and `d()`. Nobody reading the file can tell what those calls do.

The underlying need is that the posters are moving to the Rx bus. The sibling team album, video and demand screens are switching the same way, and `BrowserDemandActivity` now posts `ChatStatusEvent` through `RxBus.getDefault()`. If this screen keeps listening on `EventCenter`, an upload event posted on the new bus simply doesn't arrive here. AlbumChooseActivity posts type 1 after an upload and will probably go through the same bus. So I switch registration, the `isRegistered` checks and unregistration to `RxBus.getDefault()`. I keep the exact lifetime: guarded register in `onResume`, guarded unregister in `onDestroy`.

The Rx bus most likely finds receivers by annotation rather than by method-name convention, so I mark the handler with `@BusReceiver`. I keep the method name `onEventMainThread` to limit churn. The old name implied main-thread delivery, though, and I still need to confirm that the Rx bus delivers this receiver on the main thread. The handler touches `mPtrFrameLayout` and the adapter, so that matters.

While I'm in the file, I retype the fields as `rx.Subscription`, which is what `presenter.loadAlbumsByType` feeds into `addSubscription`. I also replace the opaque calls with their descriptive counterparts: `disableWhenHorizontalMove(true)`, `useDefaultHeader()`, `autoRefresh()`, `refreshComplete()` and `loadMoreFinish(empty, false)`. The sibling activities use the same names, so the mapping stays consistent across screens. The title text switches from `getResString` to `getResourceString`. I need to check that the base activity exposes that name, since `BrowserDemandActivity` also moves to it.

A few edge cases need care. A null event must stay a no-op, and type 7 must still close the screen. With the guard on `albumTypeId` kept, an event for a missing type doesn't fire a request. In `showAlbums`, an empty or null list still clears the data, completes the refresh, notifies the adapter and shows the empty view. `loadMoreFinish` gets `true` for the empty flag and `false` for the second argument, exactly as before. The upload-success path still toasts, resets actions, auto-refreshes and reloads. The now-unused `EventCenter` import goes away. Anything else in the project that posts `AlbumEvent` through `EventCenter` still needs a look, because such events would stop reaching this screen.

A test should cover several things. Posting an `AlbumEvent` of type 1 or 2 on the Rx bus triggers exactly one reload while the activity is resumed or paused. Calling `onResume` twice leaves a single registration, so there is no double reload. After `onDestroy`, nothing is delivered. Type 7 finishes the activity, and other types or null do nothing. For `showAlbums`, one case with a non-empty list and one with an empty list should confirm the refresh-complete and load-more-finish calls and the empty view.